In the Quilt client entry point, the `keyboardCode` lookup that turns saved key names like "escape", "left.shift" or "right.alt" into keyboard codes uses bare integers such as 256, 340 and 346. Nothing in the code says these are GLFW key codes or which key each number is, so a reviewer cannot check an entry without looking up a table, and a typo would go unnoticed. The mapping should read as named GLFW keys while giving exactly the same codes as now. The other loader adapters have the same table and should match.

Right now `keyboardCode` in `CyanKeysQuiltClient` switches on a key name and returns a literal for each named key: 32 for space, 96 for grave accent, 75 for "k", 256 to 259 for escape, enter, tab and backspace, 262 to 265 for the arrows, and 340 to 346 for the modifiers. Only the `default` branch's comment explains anything, and it covers letters, digits and function keys. The named cases don't say the numbers are GLFW codes. The same table appears, in a different order, in the NeoForge and Fabric adapters.

I'll use the constants from `org.lwjgl.glfw.GLFW`, such as `GLFW_KEY_ESCAPE` and `GLFW_KEY_LEFT_SHIFT`, and import that class here. GLFW already defines these values, and the client uses GLFW for input, so the names are the real source of truth. A private constant table per class would just make another copy to keep in sync across adapters. Because the GLFW constants are compile-time constants, the switch behaves the same and the returned values do not change. Saved settings and bindings keep working. I'll leave the `default` branch alone: its letter, digit and function-key arithmetic and the raw-code fallback stay as they are. Case order doesn't matter in a string switch.

The NeoForge and both Fabric classes get the same substitution. Each needs the GLFW import where it doesn't already have one; I still need to check that for the Fabric files. A test should assert that every named key returns the same integer as before, for example "escape" giving 256 and "right.alt" giving 346. It should also confirm that a letter like "c" still yields 67, so the default path is unaffected.